Inside its own class, the popular-recipes RecyclerView adapter names its view holder with the full outer-class prefix, Adapter_Recipes_RecycleView_popular.MyViewHolder. That makes the signatures noisy and unlike the rest of the code, which is being tidied the same way. The adapter should refer to its holder by the short name, with no change in behaviour.

In Adapter_Recipes_RecycleView_popular, onCreateViewHolder's return type, its constructor call and onBindViewHolder's parameter type all spell out Adapter_Recipes_RecycleView_popular.MyViewHolder. Java resolves the nested MyViewHolder by its simple name inside the enclosing class, so the prefix adds nothing. The same kind of tidy-up is going on in the fragments, where MyLikeRecipesFragment.this.getActivity() becomes getActivity() inside the inner AsyncTasks.

I am only dropping the qualifier at these three spots. The signatures still match the adapter's generic parameter to RecyclerView.Adapter, so the overrides stay valid. That does not depend on the absence of another class or import named MyViewHolder, because inside this class the nested one shadows any such type. The class header I leave alone. Nothing changes at runtime, so compiling the project is the real check. An existing UI test of the popular list, if there is one, should still inflate recipes_popular_list_row and bind the rows.